After a race, the ranking table stops refreshing for good if a single race-result request fails, because the failure is silently dropped. Polling should carry on after a failed request, just as it already resumes when the user returns or the network comes back.

In RaceManager the race-result call stores the reply in raceResultInfo and hands it to raceResultCallBack on success. The error handler is empty, so after a failure the callback never fires. The table screen probably schedules its next poll from that callback, so one server error ends the polling. The simplest fix is to have the failure path call raceResultCallBack with the reply kept from before, so the caller's loop keeps going. Inventing an error callback would mean changing every caller. raceResultInfo may still be null if the first request fails, so the callback has to tolerate a null reply, and I should check that. The existing null check on the callback sits only in the success handler, so the failure path needs its own.

In the test, after the poll that follows the network coming back, I route race/getRaceResult to throw a server error. Then I run until two more requests arrive (asked + 4). That shows a failed poll is followed by another poll.